Submitting a moving-asset voucher with attachments does not work end to end. A location chosen in the location field's full-screen picker does not land back in the field. The uploaded files are not tied to the voucher: their names and server ids are wrong or missing. The result is that the server cannot link the files and the asset may not move.

The wanted behaviour:
- A voucher carrying a camera photo, a picked PDF and a voice recording uploads all three under their real names.
- The voucher refers to each file by the id the server returned.
- The asset shows the chosen location afterwards.
- Picking a file of a disallowed type is refused with the usual message.

Today the voucher fragment's onActivityResult handles only the attachment request codes (503, 502, 501 and the camera's). When a TokenCompleteTextView in the voucher opens the SelectTokenActivity picker, its answer comes back under request code 1000. Nothing handles that code, so the selection is silently dropped. I want a case for 1000 that does three things. It looks up the field by the "view_id" extra and reads "selected_tokens". It then clears the field's tokens and adds each picked ChipItem. A null check on both the field and the list keeps a malformed answer from crashing the screen.

The upload path has two mismatches. ApiClient names each multipart part from DocumentInfo.displayName. What the server should keep is the file's actual name, so I want fileName there. The reply is parsed with an UPPER_CAMEL_CASE naming policy. The server's fields, encID among them, probably do not follow that convention, so the ids likely come back empty. A plain Gson should map them straight onto FileModel.

On the sending side, FileHandler.fileId is serialized as "fileId". The submit payload should carry it under FileModel's name, so a @SerializedName("encID") fixes that without renaming the field across the codebase.

ProgressCallback already puts the uploaded list on VoucherSubmitData.files, but it never fills attachments. I want to collect each FileModel's encID into attachments. On the server side that list probably surfaces as "UploadedFilesInfo", which still needs a look. The check that matters is that those ids match the encIDs on the attachment entries.

I prefer an end-to-end test against the fake server from ServerTestBase over unit tests of each piece. The failures sit in the seams: picker to fragment, upload reply to model, model to submit payload. A unit test of any one piece would pass while the whole still breaks.

For picked documents I need content URIs that Robolectric's content resolver can open. I register an input stream supplier per URI whose bytes are the name itself, and a small helper produces the URI for a given name.

The camera case is special. Request 500 carries no data: the photo is wherever fragment.fileUri pointed. So the test sets fileUri before delivering the result. The recorder passes its size under "key_voice_recorded_file_size".

The test should pin down four things. The location picker lists the field's results and narrows them by its SearchView query to exactly one entry, and the choice reads "Server Room" in the field. All three attachments appear in the recycler before submit. Submitting finishes the activity with the submitted-changes toast. Finally, the recorded voucher has exactly the names photo.jpg, manual.pdf and voice.m4a. Its encIDs must equal the uploaded-files list, and looking the plaque up again shows the new location.

A second, smaller test covers the refusal path. Picking setup.exe should raise the invalid-file-type toast and add nothing to the adapter. That keeps any loosening of the type check from slipping by unnoticed.